The help screen's image page crashes or shows nothing after the system recreates it, for example after a rotation or after the process is restored. The fragment needs to survive recreation and show the same help image it was first opened with.

Right now HelpFragment has a private no-argument constructor. getInstance sets drawableId on the new instance from its argument, and onViewCreated passes that field to imageView.setImageResource. The framework recreates fragments on its own through a public no-arg constructor, so the private one probably makes that re-instantiation fail. Even if it succeeded, a plain field is not restored, so drawableId would be 0 after recreation. The fix is to make the constructor public and keep the id in the arguments Bundle, which the framework saves and hands back.

In getInstance I put the id into a Bundle under "drawableId" and still set the field, so nothing else changes for existing callers. In onViewCreated I read it back, with the current field as the default, and only when getArguments() is non-null. That covers anyone who builds the fragment directly. The misleading name pos stays. A test should recreate the fragment, for example through a configuration change, and check that the same drawable is shown.